In the thermal panel, deleting an object while the last row of the object list is selected goes wrong: the removal, the selection that follows it, or the recalculation does not finish cleanly. After the user confirms, the remaining objects should stay intact, the row above should become selected, and the totals should be recalculated and savable.

Today, once the user answers "yes", the handler removes the selected record from getThermal().getObjectList() and calls calc() at once. Only after that does it revalidate the table and move the selection. That move selects one row up when the deleted row was the last one, and clears the selection otherwise. So calc() runs while the table's selection still points at the removed row's index. For the last row, that index is now past the end of the list. Whatever in the recalculation or its table and selection listeners depends on the selected row probably reads a row that no longer exists.

I want to keep the recalculation and simply move calc() so it runs after the selection has been moved or cleared, still before the final revalidate. That way the redrawn rows and outputs show totals without the removed record. I prefer this to adding guards inside calc(), because the ordering is the real cause. A test should add two objects, set a value on the first, select the last, and delete it. It should then check that one row remains, row 0 is selected, the first object's value is unchanged, and calcAndSave still succeeds.